The logistics detail query and the order list query both resolve codes into readable values: organisation codes, product names and status or type descriptions. The lookup tables behind this are loaded only on the first call after startup and then kept for good. So the organisation table belongs to whichever business ID was queried first, and later requests for another business get wrong or missing organisation codes. If the first load stopped early, the organisation and product entries never appear at all. Every request should resolve codes against the data for its own business ID.

Right now UlcLogisticsDetailQueryCombServiceImpl keeps a private final dicMap field on the service instance. Before looping over the orders it calls getDicMap(busiId), but only when dicMap is empty, and nothing ever clears it. getDicMap puts the enum dictionaries in first, then the ORG map built from ulcInfoOrgMapper for that busiId, then the PRODUCT map. That causes two faults. The ORG entry is tied to the busiId of the first request that reaches this code, and every later request reuses it whatever busiId it carries. Also, if either early return fires (no orgs found for the busiId, or the product query returns nothing), the dictionary entries are already in place. The map is then not empty, so ORG or PRODUCT stays missing until a restart. UlcOrderListQueryCombServiceImpl has the same pattern in valueCopyAndTranslate. On top of that, a plain HashMap shared by concurrent requests on a singleton bean is filled without any guarding.

The cause is that request-specific data lives in instance state. I could key the cache by busiId, or clear and reload it. Either way I would still need to handle concurrent access and decide when dictionary or product changes become visible, and these services have no invalidation hook. The simplest correct behaviour is to build the map per call. getDicMap creates a fresh HashMap, fills it as before and returns it, including on both early-return paths. The caller holds the result in a local variable. The cost is the dictionary, org and product queries on every call rather than once per instance. I accept that for correctness, and a proper cache can come later if profiling asks for it.

Edge cases still apply. When no orgs are found, the returned map has the dictionaries but neither ORG nor PRODUCT. When no products are found, it lacks PRODUCT. The code that reads dicMap.get(ORG) or dicMap.get(PRODUCT) inside the order loop needs a look to confirm it copes with a null entry. That was already possible before, so I am not changing that behaviour here. The same change has to go into UlcOrderListQueryCombServiceImpl, including its doc comment, which currently says the missing entries are not fetched again on later calls.

Tests should call the detail and list endpoints for orders under one business and then another. The second call must return that business's own orgCode and productName, not the first one's. They should also check that status, send type and pay type descriptions resolve, for example "待揽件", "上门取件" and "现金".